The type in the styles package that describes a component's edge decoration (a line of some thickness and colour, an empty edge, or a compound of four sides) is called Spacing. That name is misleading, because these objects are handed to setBorder and really are borders. It is easily confused with padding and margin. The type should be called Border everywhere it is used, so that style code reads for what it does.

Today every panel that draws an edge line imports styles.Spacing. It builds values with Spacing.createLine, Spacing.createEmpty and Spacing.createCompound, then passes them to Style.setBorder, or in StatusPanel to setSpacing. The four-argument compound is used to put a line on a single side only. The name suggests margin-like spacing, while the objects are borders. Once the type in styles is renamed, each user has to switch its import and its declarations.

In this file that covers the import, the three locals in the top panel (the line, the empty value and the compound), and the line local in the EmptyComponent helper. It is a plain rename: the factory method names and arguments stay the same, and the setSpacing calls and the separate ui.BorderFactory usage stay as they are. The same edit is needed in the other panels, such as AdmissionSchedulePanel, RequestFilterPage, MedicationPanel and VaccineCardPanel. I should search for any leftover reference to styles.Spacing, because a missed one will fail to compile. No behaviour changes, so a successful build plus an unchanged look for these bordered panels is the real check.